The view binding classes have names unrelated to their screens. HousWork binds activity_suggest, HousWorkDao binds fragment_news, RunningDao binds fragment_news_tt and Badminton binds activity_about. This makes the activities and fragments hard to read. Each binding should carry a name that says which screen it belongs to.

SuggestActivity extends BaseActivity<HousWork> and inflates through HousWork.inflate. That class is the binding for activity_suggest, holding btnSubmit, edtConnect and edtDescribe. Nothing in the name ties it to the suggestion form, so a reader has to open the binding to learn what it is. The other bindings have the same problem: HousWorkDao, RunningDao and Badminton sit behind NewsFragment, TtNewsFragment and AboutActivity. I'm renaming them to match their layouts, using the usual ViewBinding style: SuggestBinding, NewsBinding, TtNewsBinding and AboutBinding.

For this file, only the import, the generic argument and the inflateBinding call change. The rest of the class keeps using the binding as before. The binding classes themselves must be renamed along with their constructors and inflate return types, and every user has to follow.

Before relying on this, I should search for any leftover references to the old names. There is no behaviour to test. A clean compile, plus opening each screen once, is enough.